ZenmeVexAdapter does not fit its ListAdapter base. Its click handler is stored in a form the field does not accept, and each row reads the adapter's list through an internal mirror instead of the real current list. The adapter should build, and its divider/visibility choice for the last row should always match the list being shown.

Two places in ZenmeVexAdapter break. The constructor assigns the CallbackDispatcher straight into onActionClick. That field is probably typed as a functional interface, not as CallbackDispatcher itself. Wrapping it as onActionClick::k keeps the dispatch the same, since taps still land in the dispatcher's k, and the types then line up. The bind code gets the list from this.d.f. That field is only a copy that q0_2 refreshes in onCurrentListChanged, so it can lag behind, or read as empty, whenever that callback has not yet run. The row's visibility starts at 0 and becomes 8 only for the last. It is written on every bind, so it must be worked out from the authoritative list.

I'll use getCurrentList() and stop relying on the mirror. SettingsAdapter2 and RankingAdapter read the next or last item the same way, so they get the same treatment. A test should submit a list and check two things: only the final row gets 8, and after an append the former last row goes back to 0 when it is rebound. It should also check that tapping an action reaches the dispatcher's k.